ChannelPool no longer fits the intrusive list it is built on: it still uses the old non-generic node type and the old way of attaching a node. The pool should compile against the list's current generic API again, with channels still queued in order.

Today ChannelPool walks its IntrusiveList<Element2> through a raw IntrusiveList.Node2. getChannels sizes its array from list.getSize() under the same lock as the walk, then fills it from the head. poll detaches the head node, and add wraps a non-null channel with createNode and calls attach. The list now appears to expose a typed Node<Element2> and to append through moveToTail, so I update the local node variables in getChannels and poll and switch add over. I am not adding a cast or a wrapper around the old type, because the typed node lets the element come back as Element2 without a cast.

The risky part is passing a freshly created, unlinked node to moveToTail. I need to check that it links a node that is not yet in any list, and does not assume the node is already a member. The null check in add stays, and the getSize/array pairing still depends on the synchronized walk. A test should add several channels and check that poll returns them in insertion order. It should also check that getChannels returns an array whose length matches getSize in that same order, that adding null changes nothing, and probably that polling an empty pool yields null.